Logging is split across several legacy logger classes, each in its own package, and different modules call different ones. In this buffer manager, the code still goes through com.yunos.tv.common.log.Logger. The wanted outcome is for this class to log through the one shared logger the rest of the codebase is adopting, with the same tags, messages and debug gating as today. It matters because a single entry point keeps log output and filtering consistent across modules, and it lets the old logger classes be retired once nothing depends on them.

Today PeerCacheBufferManager imports com.yunos.tv.common.log.Logger. It calls Logger.debug with Util.TAG in six places, and each call sits behind DebugConfig.isLogEnabled(). The first is in the fixed block mode rejection path, where P2pConfig.fixedBlockMode == 1 and the tsSize differs from curTsSize. The second fires when a freed buffer's byte array is longer than P2pConfig.defaultDataBlockSize. The third fires when addFreeByteBuffer finds the buffer already in freeByteBuffers. Two more record a new high-water mark for maxByteBufferLen or maxPeerPacketLen, and the peer packet path also logs when addPeerPacket takes its else branch. None of these calls affect buffer behaviour. They only report.

The rest of the codebase is moving to com.yunos.tv.common.log.Logger2. In other modules I can see callers of LogUtils, com.youku.android.mws.provider.log.Logger and com.yunos.tv.common.util.Logger all switching to it, including AccsSignalConnector and P2PNatTypeChecker in this same p2p package. This class is one of the holdouts. The simplest consistent move is to swap the import and rename each Logger.debug call to Logger2.debug. Tags, message strings and the DebugConfig.isLogEnabled() guards stay exactly as they are. I considered a local wrapper, or keeping both loggers side by side during a transition, but either one would preserve the fragmentation this work is meant to remove. A direct swap keeps the class readable and matches the sibling files.

One thing still needs a look. I am assuming Logger2 has a static debug(String, String) with the same semantics as the old Logger.debug. The ProgressBar and FavorPlayListForm callers show that Logger2 has debug, info, warnWithThrowable and isLoggable, so the signature very probably fits. The gating also stays on DebugConfig rather than moving to Logger2.isLoggable. That keeps current verbosity unchanged and avoids mixing a behaviour change into a rename. I will also grep the rest of this file for any remaining bare Logger reference, because a missed call site would fail to compile once the import is gone.

There is no logic to test here beyond compilation. A useful check still exists: with DebugConfig logging enabled, run the fixed block mismatch path and the duplicate free-buffer path. Both the return value of -1 and the existing "is not equals" and "is exist" messages should still appear under Util.TAG. With logging disabled, nothing should be emitted.